On the login tab of the login/register screen, the social sign-in buttons look unfinished. A stray "Des" placeholder string shows up, the Facebook label does not sit inside its button, and tapping Google does not start Google sign-in. Users need clearly labelled buttons and a Google button that works.

The login tab, reached with openLoginRegister(2), probably still carries layout placeholder text such as "Des". The Facebook caption ctvFacebook should belong to the rlFaceBook container, so the label and the clickable area form one button. The rlGoogle row probably has no working click that starts the Google sign-in flow. The register tab has the same problems, plus a run-together "Phonenumber" field label, so I'm fixing both tabs and writing a matching test in the register fragment's test class. The layout and the fragment code will need a look to find where the text and the click handler live.

The test should check three things. First, the view hierarchy: ctvFacebook's parent is rlFaceBook. Second, the visible text: AppRun.texts over the content view contains no "Des". Third, behaviour: after AppRun.tap on rlGoogle, Robolectric records an activity started for result. It must be for result, because Google sign-in hands its account back through the result. The test should not assume which activity opens. This class uses assertFalse, so I'll confirm it is imported.